The phone selection dialog crashes when the account has a standalone service with no sub-type. With no group selected, it should still open, and it should still list that service's phone number alongside the other standalone numbers, without dropping it.

When group is empty, the loop over customerInformation's services collects every STANDALONE service. For each one it adds the sub-type to plainListuniqueTypes unless it is already there, and it adds the phone number to standalonelist. Both the indexOf lookup and the add force-unwrap subType with !!. A standalone service whose subType is null therefore throws and takes the dialog down. The existing comment even admits this. I want to map a null sub-type to an empty string with ?: "" in both places. All sub-type-less services then share one "" entry in plainListuniqueTypes, so the later sorted loop makes exactly one pass for them, the same as for any other sub-type. Skipping such services would lose their phone numbers, which is worse.

I'm also updating the comment. Still to check is how the later loop matches services against the "" entry and whether an empty sub-type label shows up oddly in the UI. A test should cover a null-subType standalone service next to one that has a sub-type, and assert no crash, both numbers listed, and the "" entry present only once.